The video list screen's filter chips for date, match code, venue and court all pass bare integers 0 to 3 into the facet-picker, and that picker branches on the same literals in three separate places. Nothing ties a number to its meaning except a comment, so it is easy to mix up which dimension is which or to break the mapping when reordering chips or adding a dimension. I want the facet identifiers to be named so that the chip wiring and the picker clearly refer to the same dimension. Behaviour must not change.

Right now the chips for date, code, venue and court call pickFacet with the literals 0, 1, 2 and 3. Inside pickFacet, three `when (which)` blocks match on 0, 1 and 2, and each sends everything else to the court branch. The first block picks the options, the current selection and the label map. The second runs in the positive button and copies the new selection into the matching field of filter. The third runs in the neutral button and clears that field. The only link between a number and a dimension is the KDoc line above pickFacet, so a change in one place can quietly fall out of step with the others.

I plan to add named integer constants for the four facets and use them both in the listener wiring and in all three `when` blocks. I'm keeping them as Int constants rather than switching to an enum or a sealed type. The parameter is already an Int, the `else` arms stay as they are, and the outcome is a pure renaming that cannot change behaviour. An enum would be tidier, but it would change the signature and the exhaustiveness of the `when` blocks, which is more than this cleanup calls for. The constants probably belong in a companion object of the activity, which still needs to be written, along with FACET_COURT. That name is used for the court chip even though the `when` blocks keep it as the `else` branch. The values have to stay 0 through 3 in the existing order, so anything that still passes a raw number keeps working. I should also look through the rest of the file and the project for other callers of pickFacet or other uses of these literals. The KDoc still lists 0 to 3 and could mention the constants instead.

One edge case to keep: any value other than the three named ones still falls through to court. I'm not tightening that, because it matches how the code behaves today.

A test should confirm that each chip opens the dialog with the correct option list and labels, and that confirming or clearing changes only the matching field of filter. Court in particular depends on the fallthrough, so it needs its own check.